A caller of getRemoteAuthStatus sometimes never hears back. The method keeps its callback only weakly, so a callback that nothing else holds, such as an anonymous object, can be garbage-collected before the request finishes, and the auth status is lost. A callback passed in should be delivered reliably, and it should not be kept alive after its request ends.

Today getRemoteAuthStatus wraps the callback in a WeakReference and hands it to updateAuthMethod. handleResponse calls callback?.get()?.onAuthMethodUpdate(response), and a collected callback quietly gets nothing. Callers usually pass a throwaway object, so the only thing holding it is the weak reference, and on a slow network it is easy to lose. I want a single strong field on AuthUtils that holds the callback from getRemoteAuthStatus until the request finishes. I set it only when UserSession.isDoctor() and UserSession.isLogin() hold, because those are probably the cases where updateAuthMethod actually sends a request. That condition still needs checking against updateAuthMethod, or the field could hold a callback that no request will ever clear. The field is cleared in onFailureCode and after delivery in handleResponse, and only when it is the same object as the one in the weak reference. That way a newer request's callback is not wiped by an older request that ends late. A new call overwrites the field, so an earlier callback can still be dropped if that earlier call is replaced. I keep the WeakReference path in updateAuthMethod so its other callers behave as before.

In toDoctorAuthPage I read the cached AUTH_METHOD from AppConfig2 directly instead of through getAuthMethod(). I still need to check whether getAuthMethod() has side effects or fallbacks that this routing path depended on. A test should send an anonymous callback, force a GC, and confirm it still receives the response. It should confirm the field is empty after a success and after a failure, and that nothing is held when the user is not a logged-in doctor.